The fixed interstitial ad class no longer builds against the shared ad code. The base view, the event logger, the preference helpers, the request object and the strategy object have renamed methods and fields, and this class still uses the old names. The click handlers elsewhere already use the new logger call. I want the interstitial brought into line so the module compiles again. Runtime behaviour must stay exactly as it is: the same error codes, the same exposure report, the same show counter, and the same landscape and portrait sizing in both the dialog and the full-window layouts.

Today the interstitial sets up its request by setting adType to 3, appId and positionId. On SDK 23 and later it calls checkPermission with the handler. Otherwise it starts a ConfigRequest. When it requests an ad and has a cached strategy whose status is 1, it reports onMiiNoAD(3005). Both show paths do the same things in the same order. They set the landscape flag from isLandscape, work out the image ratio and the config scale through divide, read the config with getAdConfig, and lay out the view. Then they fire onMiiADPresent, report event 0 with AdEventLogger.report, and bump the "fot" counter through AdUtils.getSharedValue and putSharedValue. Each of those names except adType, appId, ConfigRequest and onMiiADPresent now points at something that was renamed in shared code.

The cause is an API rename across the SDK. The other web view clients have already moved to AdEventLogger.reportEvent; one of them called logEvent and the other called report, so both had drifted. One of them also now imports the logger from com.mg.core.report rather than com.mg.core.stats. I need to check whether this file imports the logger by that old package path, because the rename alone would not fix a stale import. The mappings I am applying are these: checkPermission becomes checkPermissions, adRequest.positionId becomes slotId, strategy.status becomes mode, divide becomes divideRatio, getAdConfig becomes getConfig, and the preference helpers become getPreference and putPreference. The positionId parameter of the constructor keeps its name. Only the field it is written into changes. I also update the constructor's doc comment so it names checkPermissions.

The one rename that is not a straight swap is the orientation check. isLandscape is gone, and the base class method I have to use is applyOrientation. From how it is meant to be used, it probably reports portrait as true, so landscape is its negation. I will verify that against its body before relying on it. If I get the sense wrong, the landscapeScale branch and the fixed 0.8 portrait sizing would swap silently, and nothing would fail to compile. I could add a new isLandscape wrapper in this class instead. But that would keep a second name for the same query, while the rest of the SDK has moved on. Negating at the call site keeps the change local and visible. I also have to find out whether applyOrientation does more than query, for example locking the orientation. If it does, calling it before showDialog could be a behaviour change. I will read it to be sure.

I could leave deprecated aliases for the old names in the shared classes instead. I am not doing that. The other callers have already been migrated, and aliases would let this kind of drift happen again without anyone noticing.

Edge cases are mostly about keeping things equivalent. divideRatio must keep the same rounding to one decimal place, so a config scale of 80 still gives a landscapeScale of 0.8. getPreference must keep returning the default Integer 0 when "fot" is missing, or the cast to Integer fails. checkPermissions must still start the config request itself on SDK 23 and later, because the constructor starts none on that path. The comment there already says so, and I will check that the renamed method actually does it. The field used for strategy.mode must still hold the value 1 in the case that means "no ad".

A test should pin down the following. On SDK 23 and later, the constructor calls checkPermissions and does not start a ConfigRequest itself; below 23 it starts one. A cached strategy with mode 1 yields exactly one onMiiNoAD(3005). A successful show in either layout calls onMiiADPresent once, calls reportEvent with event 0 once, and increases "fot" by exactly one. A landscape activity takes the landscapeScale path and a portrait one stays at 0.8.